The helper classes that supply keys and content types for the episode and soundtrack lazy lists have names ending in "Lambda" (EpisodeItemContentTypeLambda, OstItemsKeyLambda, and others). These names describe how the classes are built, not what they provide, which makes call sites harder to read. I want them renamed to say what they do, with no change in behaviour.

Today the episodes tab passes contentType as EpisodeItemContentTypeLambda wrapping EpisodeItemNullLambda. That object returns null for any input, so every episode row gets the same content type. The soundtrack tab passes OstItemsKeyLambda and OstItemsTypeLambda. These are small classes that implement function types so they can be handed to items(count, key, contentType). The "Lambda" suffix only says that they are callable. It tells a reader nothing about their role. The cleanest fix is a plain rename: EpisodeItemContentType, EpisodeNullContentType, OstItemKey, OstItemContentType and EpisodeItemKey. Their bodies and signatures stay as they are.

Because this is a rename, every reference has to move at the same time. That means this screen, the OST player screen's track list, and the declaring files. Any other users of EpisodeItemKeyLambda probably need a search too. Behaviour does not change, so a successful compile is the main check. A test could still confirm two things: the soundtrack keys stay "ost_track_$i", and episode content types stay null.